On the notices screen, switching to a notice type that has no notices shows the "暂无数据" toast but keeps showing the previous type's notices. That makes the old notices look as if they belong to the new type. When a type comes back empty, its list should be empty, apart from the pull-to-refresh header.

NoticeActivity loads notices for the chosen type into a PullToRefreshListView. When the server answers with nothing for a type, such as the one behind notice_layout_c, it probably only shows the "暂无数据" toast and returns early. Because it never clears the adapter's data or notifies it, the rows from the last type stay on screen. The fix belongs in the empty branch of the load. It should empty the backing list and notify the adapter, the same as a normal reload replaces the data, and it should not be patched only on the tab click. Doing it in the load also covers a refresh that comes back empty. I still need to check that pagination or a "load more" path does not wrongly clear page one when a later page is empty.

The test starts the activity against the stub server and waits until the first type shows its rows. It checks that the first title is "寒假课程开始报名", then clicks notice_layout_c and waits for the "暂无数据" toast. Last, it asserts that the adapter count is 1, which is just the pull header.